In the news list, tapping a regular item (the one showing description, date, view count and a rounded picture) does nothing. The screen's child-click handler never hears about it. A tap anywhere on the item's box should open it, just as taps already do in the other list rows.

In the else branch of convert, InformationAdapter fills in the description, the publish time formatted as yyyy-MM-dd, the browser count and a rounded image. It never registers a child click, so BaseQuickAdapter's child-click listener is not fired for these rows. The other adapters in the app, such as TopCarAdapter, Top20BrandAdapter and SelectCarListAdapter, chain addOnClickListener on their "box" view. So the consistent fix is to chain addOnClickListener(R.id.item_information_box) onto the same setText chain. I prefer that to an item click listener, because the host probably already routes taps through the child-click callback.

I still need to confirm that item_information_box exists in this branch's layout. I also need to check that the first branch, which isn't part of this edit, either already registers its own click or doesn't need one. The hosting fragment or activity's setOnItemChildClickListener should handle this id. A test should tap the box and check that the child-click callback fires with the right position.